The shared UI helper class is being reorganized. A new version provides a plain current-time accessor, and the old time helper that group message handling relies on is going away. Incoming group messages must still be stamped with the current time when no receive time is supplied, so the group message helper has to follow the new API and keep compiling.

In receiveGroupMessage and the second receive path further down, the helper builds the incoming Message through MessageExt.prepareChatMessageData_incoming. It passes timeForReceived, or the current time from UiHelper.timeMillis() when timeForReceived is zero or negative. The new UiHelper exposes now(), which returns System.currentTimeMillis(). The old name is being dropped as part of a wider cleanup that also renames exitToLogin and openReport and moves the locale check into LocaleUtil. I will switch both call sites to UiHelper.now(). The condition stays exactly the same, "timeForReceived <= 0", so zero and negative values still fall back to the wall clock.

Other callers of timeMillis probably exist in the project and need the same switch, so I will search for them. A test should check two things. A message received with timeForReceived of 0 or less gets a timestamp near the current time. A positive timeForReceived is passed through unchanged. The rest of the receive flow is untouched.